The FAQ screen is covered only by a test that navigates to its router path directly, with a hand-set "directP" extra. No user reaches the questions that way. In the app, a person reaches them from the help link on the smart config sending step. The FAQ coverage should follow that real path, from the help link on that step, so the test proves the link actually opens the question list.

Today HelpAboutTest has faqRouteListsTheQuestions. It opens the main screen and builds the ARouter path "/MainModule/activity/ FagActivity" (the odd space and spelling are unclear). It passes directP 11 and checks that the started intent targets FaqActvivity and that its ListView adapter count equals the R.array.question length. That proves the route resolves. It does not prove that any screen a user sees leads there. The real entry point is the check_help control on SmartConfigStep2Fragment, and that belongs with the smart config journey. So I'm moving the assertion into SmartConfigTest rather than keeping a synthetic route call next to the help and about screens.

In SmartConfigTest, while step 2 is showing, I press check_help and take MainScreen.started(). I assert the component is FaqActvivity, start it, and compare the list's adapter count with the question array. The R ids there must be qualified as com.mm.android.direct.gdmssphone.R because that test imports the deviceadd module's R. After that the flow continues to device detail. So the FAQ check should not disturb the step sequence, though it is worth a look that the help press doesn't change the fragment state. In HelpAboutTest I drop the test, the now-unused ARouter and FaqActvivity imports, and update the class comment to point readers to SmartConfigTest.